ModifyRemarkActivity, the screen for changing the remark name on a followed user, no longer compiles against the project's current libraries and API layer. It still references the old session utility, the old reactive Subscription and scheduler packages, an unclear action-bar call `c(true)`, and an old name for the remark-update endpoint. It should build again and keep working as before: an up button in the action bar, and submitting a remark for the logged-in user.

Right now the activity imports UserSession, reactive.Subscription and rxutil.Schedulers. In onCreate it calls getSupportActionBar().c(true), whose meaning is unclear. The request goes through apiService.modifyRemark. The sibling activities are being moved to UserPrefs, rx.Subscription, scheduler.Schedulers and setDisplayHomeAsUpEnabled(true), and some of their service calls are being renamed (getWithdrawLog, getFollows, unfollowUser). This screen has to follow the same path or it stops compiling. I'll switch the imports, spell out the action-bar call as setDisplayHomeAsUpEnabled(true), and read the uid from UserPrefs.getUserUid(). The API call becomes updateRemarkName, and I still need to check that the service interface really declares that method and returns the same SingleResultResponse<RemarkEntity> type.

The rest stays as it is. The parameters still come from RequestParams.buildAimNameParams with aimId and remarkStr. aimId can still be null when the extra is missing, and it is still passed through unchanged. The chain keeps using compose(Schedulers.applySchedulers()) with ResultCallback, so this is a rename and import swap, not a rewrite of how the request is made. A test should check that the request goes to the updated endpoint with the current user's uid and the entered remark. It should also check that the up button shows in the action bar.